Formatting a MAC address as a device id does not work today: asking the MAC formatter for the uppercase form still leaves colons in the result, and a bare 12-digit address even gains them. Device ids need the colon-free uppercase form, for example 0c:ea:14:00:00:21 as 0CEA14000021.

Today `formatMacAddress(lower)` only picks the case. It lowercases or uppercases the string, then inserts a colon between each pair of digits when the original is a bare 12-digit address without colons. As a result, the uppercase path never yields a device id. Colons already present are kept, and a bare 12-digit input gains colons. In practice, callers want one of two forms: lowercase with colons, or uppercase with no colons. So I am renaming the flag to `isColonIncluded` and letting it decide both case and separators. When it is false, I return the uppercased string with every colon stripped, before the colon-inserting step runs. When it is true, the result stays lowercase with colons added for bare 12-digit input, as now.

Existing call sites that pass `false` expecting uppercase with colons will change behaviour. I need to review each of them and any named-argument uses of `lower`. `toCaseStrippedColons` already covers either case without colons, so I am keeping it separate. Tests should check these cases:
- 0c:ea:14:00:00:21 with false gives 0CEA14000021.
- A bare 12-digit input with false stays colon-free.
- With true, a bare input comes back lowercase with colons.
- With true, an already-colon input is only lowercased.